This dispatch function no longer builds. Its Unit returns have no import. The settings-screen call hands over a Composer where that entry point wants its more specific composer type. It also carries branches for kinds 1, 2, 3, 8 and 9 (animation clearing, holder state, an axis check, a button row, a byte mapper) that lean on types the rest of the code has moved away from. I want it to compile and to handle only the kinds still constructed. Each remaining case, including the settings-screen default, should behave as before, and the file's comments should describe the remaining cases accurately.

Right now invoke switches on the kind byte. Kind 0 copies a list of serializers and looks one up through Icons.findSerializer, wrapping the result or returning null. Kinds 4 to 7 save a time range or fold over context elements to count or collect CountElement entries. Kinds 1, 2, 3, 8 and 9 cover composable renderers, reading a holder's state, an orientation axis check and a byte mapper. The default null-checks b as an Integer, then calls SettingsScreenKt.settingsScreen with Icons.normalizeFlags(1) and returns Unit.INSTANCE. Unit is never imported, so every one of those returns fails to resolve. settingsScreen also wants the concrete composer class, which has the unclear name mg0, not the abstract Composer.

I plan to drop the five unused branches instead of reviving ComposeAnimations, ButtonRow, Holder, Props and ScreenKeys just to keep them compiling. Before deleting them I still need to check every place that constructs this function. Once those branches are gone, kinds 1, 2, 3, 8 and 9 would fall into the default. That would cast a to Composer and render the settings screen, which is silently wrong rather than a clear failure. The header will say that the default is kind 10. For settingsScreen, I will cast the composer to mg0 at the call site rather than widen that function's signature. Composer's own members already cast this to mg0 for every call, so the runtime object is always one and the cast should not fail. I also need to import kotlin.Unit here, and the sibling dispatch file needs the same import.

Kind 0 is left as it is. Icons now has to supply copyList, findSerializer and normalizeFlags, and these map to serializersForParameters, parametrizedSerializerOrNull and updateChangedFlags. The inline comment above the switch will then refer only to the default.

A test should pin down that kind 10 calls the settings screen with the flags normalized from 1 and returns Unit.INSTANCE. It should check that a null b throws a NullPointerException and that a non-Integer b throws a ClassCastException before any rendering happens. It should also check that kind 0 returns null when no serializer matches and a wrapped serializer otherwise. The fold kinds should still count or collect CountElement entries as they did.